Monster types are checked by comparing against bare numbers. Type 7 is used to leave monsters out of the fighter lists in SceneFighter, and type 5 gates the static-weapon logic. Readers cannot tell what these numbers mean, and the values can drift apart between files. The checks should name the monster categories they mean and behave exactly as they do now.

In SceneFighter, two loops build fighter lists. Both skip any Monster whose getMonsterType() equals 7, and a comment says type-7 monsters are never listed as enemies or friends. RoleStaticWeaponManager returns early unless the monster config's type is 5. Nothing says what 7 or 5 stand for. Anyone adding a new type, or hunting for every place that special-cases one, has to grep for bare numbers. I will point these comparisons at named constants in a shared MonsterType bean in Game.ServerCore.logic.module.bean. Type 7 becomes MONSTER_TYPE_BREAKABLE and type 5 becomes MONSTER_TYPE_MACHINEGUN. Both call sites then read from the same definitions.

Behaviour must not change, so each constant has to keep exactly the value it replaces. The SceneFighter code compares a byte, while the weapon manager compares an int. Constants declared as int still compare correctly against a byte through widening. A test should check that a type-7 monster is still left out of both lists, and that only type-5 monsters reach the static-weapon code. Other bare type numbers elsewhere probably deserve the same treatment later.